The sharing screen inside BindPhoneScreen no longer matches the current share view model or the delayed task runner. It still calls the old loading, save, share and "event handled" entry points, reads a pending share event and a payload title that the state no longer offers, and cancels and schedules work through the runner directly. The screen should work against the current API: it loads, retries, saves and shares to WeChat (chat or timeline) or the system sheet, and hands the prepared image file to the right callback. Work still pending must be cancelled when the screen leaves or is destroyed.

Today the composable starts loading with vm.load() in a LaunchedEffect keyed on Unit. It watches state.shareEvent and, when that is non-null, calls taskRunner.schedule with a branch per ShareEvent subtype, passing event.image to onSaveToGallery, onSystemShare or onShareToWeChat. Then it calls vm.onShareEventHandled(). The buttons call vm.save(), vm.shareViaSystem() and vm.shareToWeChat(timeline). The pager gets vm::ensureSlide. The empty-template card reads state.payload?.title. The lifecycle observer and onDispose both call taskRunner.cancel(). The view model and runner no longer expose these members, so I have to bring the screen in line with what they offer now.

The view model now works through one entry point, submitShare, which takes a ShareAction and a target. The target type is BusiestDay, with OTHER, WECHAT_SESSION and WECHAT_TIMELINE, and the name is unclear for what it does. I map Save to submitShare(ShareAction.SAVE, null), since saving has no target. Plain share without WeChat goes to BusiestDay.OTHER. The three sheet options go to the two WeChat values and OTHER, and each still closes the menu first. Loading on entry becomes vm.retry(), still keyed on Unit so it runs once per composition entry. The pager callback becomes vm::requestFile. The title moves to state.bookTitle.

For delivery, the state no longer carries a ready-made event. It carries a payload holding the prepared file. I key the effect on state.payload and derive the kind of share with ShareEvent.of(payload). Then I pass payload.file to the matching callback, with event.timeline still coming from the WeChat event. I considered keeping a separate event in state, but the view model already gives the file and a way to classify it. Reading both from one payload keeps the file and the action from drifting apart. After handing off, the screen calls vm.reset() where it used to call onShareEventHandled. Like before, this runs right after the work is launched, so the callback may not have run yet. The payload should then go back to null, and the effect restarts and returns early.

The runner now exposes a scope instead of cancel and schedule. Cancelling becomes taskRunner.scope.cancel() in both the ON_DESTROY observer and onDispose, which needs the kotlinx.coroutines.cancel import. Scheduling becomes a launch tied to the runner's scope, so leaving or destroying the screen still drops a pending callback. I need to check that passing taskRunner.scope to launch inside the effect builds against the runner's actual type. Its job should own the child, not the effect's own scope. Otherwise the next payload change would cancel the callback.

Edge cases. If ShareEvent.of returns null for a payload, the effect returns before vm.reset(), so that payload is never cleared. I should look at what of does and whether this can happen. Once the runner's scope is cancelled it is probably dead for later launches. The runner is remembered per composition, so a re-entered screen gets a fresh runner, but that is worth confirming. The busy flag still disables both buttons. Imports for BusiestDay, ShareAction and cancel need adding.

A test should pin down a few things. Each button and sheet option should call submitShare with the expected action and target. A payload should reach exactly the matching callback with its file and the right timeline flag. reset should be called once per payload. Disposing the screen, or a destroy event, before the launched callback runs should stop the callback from firing.